Whether this device may register for push is decided only by "push is on and the user no longer has to agree". That ignores the project's fuller rule for allowing registration, such as a stored agreement overriding a server refusal. Registration decisions should follow that one shared rule.

Right now `isRegistrationAllowed` returns true when `MainConfig.instance.isPushEnabled` is set and `isUserAgreementRequired(context)` is false. That is a second, simpler copy of a decision that `app.core.RegistrationAllowedCheck` already makes. That check considers more than the agreement. For example, a stored agreement permits registration when `PUSH_USER_AGREEMENT_REQUIRED` is set, even if the server refused. So the two can disagree. I keep the `isPushEnabled` guard and delegate the rest by invoking `RegistrationAllowedCheck(context)()`. I do this rather than adding the extra conditions here, so there is one place to maintain. `isRegistrationAllowed` is already suspend, so calling the check, which probably switches dispatchers, fits.

The check gains a helper that calls `PushRegistrationHandler.getInstance().isRegisteredOnServer`, not `isRegistrationAllowed`, so I don't expect a call loop. Still, I need to confirm that nothing inside the check calls back into `isRegistrationAllowed`. The preference accessor is renamed to `UserPreferences.isUserAgreementAccepted`, so its other callers need updating. `isUserAgreementRequired` stays, but I should review who still uses it. Tests should cover these cases:
- Push disabled yields false.
- A stored agreement with the flag set yields true even when the server refused.
- The result otherwise matches the check's own outcome.